EventBusModel, MainActivity and AppApplication are moving to Kotlin-style properties, and the home fragment still calls their Java-style getters and setters, so it will stop compiling. The fragment should read the event action, the event payload and the tab index as properties, and behave exactly as before. The home page's event handling and its refresh on resume must not break.

Right now `onEventMainThread` switches on `model.getEventBusAction()`. For the received-coupon event it casts `model.getEventBusObject()` to an `ArrayList<NewCouponBean>` and adds it to `mCouponBeanList`. On resume it calls `getActiveData()` only when `(activity as MainActivity).getMTabIndex() == 1`. The push service elsewhere uses `AppApplication.setMPushCid` and `MainActivity.isForeground()` in the same way. Once these classes expose `eventBusAction`, `eventBusObject`, `mTabIndex`, `mPushCid` and `isForeground` as properties, the call sites should probably use plain property access rather than spelled-out accessors. I will switch each call site to the property name and keep the rest as it is. The action strings, the clear-then-addAll order for coupons, the unchecked cast and the `== 1` comparison all stay unchanged.

I also want to move creation of the lazy `mOnCountDownCallBack` out of the fragment and into a small provider that is invoked with the fragment, instead of calling `OnCountDownCallBack(this)` inline. The `by lazy` wrapper stays, so initialization still happens on first use. Any other callers of the old getters across the project still need a look. Tests should pin down three things: a login-success event still triggers `getHomeData()` and the red-package status request, a coupon event replaces the list before `enableNewGift()`, and resuming with tab index 1 fetches activity data while other tab indexes do not.